The script object exposed to pages in the option web view gives the device id to any page it shows, including pages from other sites that a link opens in the same view. Only our own site's pages should receive it; others should get an empty value.

Today the telephone-info JSON from the script interface always carries `imei` when the app has one, whatever page is showing. OptionWebView loads its pages with `loadDataWithBaseURL`, using `tempUrl` or else `currentUrl` as the base. MyWebViewClient does the same with `webUrl` when a link is followed. So a page from another host, opened by a link, gets the same answer as our own pages. I want the interface to know which page is loading and to compare its host with the host of `app_url`.

I could ask `mWebView.getUrl()`, but script interface calls probably arrive off the UI thread, where WebView methods are not meant to be called. Instead I keep a `volatile` `pageUrl` on OptionWebView and set it just before each `loadDataWithBaseURL`, both in OptionWebView and in MyWebViewClient. `isOwnPage()` then compares the hosts. Before any load, `pageUrl` is empty and its host parses to null, so the check fails and the page gets an empty string. `app_url` must parse to a non-null host, or this will throw. The test should load the portal page and expect the real id, then follow a link to another site and expect `imei` to be empty.